The host's account handlers are never mounted, so the HTTP surface for account sign-in and account management doesn't exist. There is also a status handler that reads a signed-out field the status type no longer has. We need the host to serve the account endpoints under `/api/account/auth` (start, status, cancel, logout, logout-all) and `/api/account` (profile, workspace, tenants, memberships, invitations, devices, billing). Every endpoint should answer control-plane outcomes and bad input the same way, and mutating actions must require an `Idempotency-Key` header. Without this, the client UI cannot sign in or manage the account at all.

Today this file only holds private handlers hung off `RoutingContext`, such as `respondAccountStatus` and `handleAccountCancel`, and nothing registers them on a router. `respondAccountStatus` also builds the signed-out response from `status.reasonCode`. `AccountAuthStatus.SignedOut` now carries `errorCode`, so that line has to read `errorCode` and keep filling the `reasonCode` field of the response. The coordinator exposes sign-in, sign-out, profile, tenant, invitation, device and billing operations. Most of them return an `AccountAuthControlPlaneResult`, but there is no shared way to turn that into an HTTP answer.

I'll add one `Routing.accountAuthRoutes(coordinator)` extension that mounts both route groups. The routing layer stays thin: it reads the path, the query and the body, checks the cheap preconditions, and hands off to the coordinator. Apart from that line, the existing private helpers stay as they are. Routes that already have one, such as status, cancel, devices, revoke, checkout and portal, delegate to it, and the rest are written inline.

For the result mapping I'm adding a reified inline `toResponse`. On `Success` it answers 204 when the value is `Unit`, otherwise it serializes the value. On `Failure` it goes to `respondControlPlaneFailure`. Any `Failure` subclass, including `Forbidden`, `Unavailable` and `ContractFailure`, carries its own status, code and message, so one mapper covers them all. The failure's status is passed through only when it lies in 100..599, and anything outside that range becomes 503. The status is set on the response before `respond` so the `ErrorResponse` body goes out under it. The start route can't use this mapper because `AccountAuthStartResult` is its own sealed type, so `respondAccountStart` maps it separately:
- `Started` and `BrowserUnavailable` both return the URL and attempt id, so the client can open the URL itself.
- `Unavailable` maps to 503, `Failed` to 500.
- `AttemptChanged` and `ActionInProgress` map to 409.

Mutating actions share `actionIdempotencyKey`. It trims the header and treats a result that is empty or longer than 200 characters as missing, and every missing case gets the same 400 from `respondMissingActionIdempotencyKey`. The key is checked before the body is read, so a request lacking both gets the header error. Bodies are read with `runCatching`, which turns a malformed body into the same 400 validation error as a blank field:
- Invitation creation needs a tenant id, email and role.
- Invitation acceptance needs `rawToken`.
- A device name must be non-blank, at most 120 characters, and contain no character below code 32 and no DEL.

On the start route, a missing or unreadable body just means no expected attempt id. Billing state and cancel need a non-blank `tenantId` query value, which `requiredTenantId` enforces with a 400. The 64-character lowercase-hex check, `isValidAuthAttemptId`, is probably meant for the cancel or status handlers, and I need to look at whether anything calls it yet.

Outside this file, the application wiring has to call `accountAuthRoutes`, and the contract DTOs I rely on have to exist in the `app.host.account` package. That includes the start request and response, the invitation requests and `RenameDeviceRequestDto`. The helpers `accountDevicesRoute`, `accountRevokeDeviceRoute`, `handleBillingCheckout` and `handleBillingPortal` are referenced from here, so I need to confirm they exist with matching signatures. The coordinator's default collaborators are being renamed as well.

Tests should run through `testApplication` against a coordinator built from fake executors and check:
- A `Unit` success gives 204.
- A `Failure` with status 404 passes through, and one with 0 or 700 becomes 503.
- A blank key, or a key longer than 200 characters, gets the same 400.
- A key with surrounding spaces is accepted once trimmed.
- A request missing both key and body gets the header error.
- A device name containing a control character gets the validation error.
- A missing `tenantId` gets 400.
- A signed-out status reports its `reasonCode`.